When switching to a language that fails to load, such as one with no registered waypoints asset, the saved language is still set to the new value even though its content never loaded. The previous language should stay in effect and be what gets saved and broadcast.

Right now, when the requested language differs from saveData.language, the method assigns the new language first and then tries to load waypoints, call jsBridge.changeLanguage, and load strings. If waypointsAssetForLocale.get returns null for an unregistered language, loading throws. The exception is caught and printed, and then save() and getSequence() still run. So the persisted language is one whose assets never loaded, while whatever content was loaded before is still in memory. The next start then tries the broken language again.

I'll remember the old value before assigning and restore it in the catch block. save() and the sequence broadcast still run unconditionally, so they now carry the old language. One edge case is a failure partway through, for example after the waypoints load but during the strings load. Then some state may already reflect the new language, and that still needs a look. A test should request an unregistered language and check that saveData.language is unchanged after the call.